Exercise 9's fragment still shows and hides views through the older free-function helpers, `visible(view)` and `gone(view)`. Meanwhile the other exercise fragments are moving to Kotlin-idiomatic view extensions and properties. This fragment should match that style so the exercise screens read consistently and the older helper form can eventually go away. Behaviour must not change.

Right now Exercise9Fragment calls `gone(...)` and `visible(...)` as wrappers around a view. This happens in `resume()` for the summary view and the solutions indicator, in `showViews()` when restoring the views in `viewList`, and in the hide path that collects the floating toggle and validation container into `viewList`. The same file already calls `isVisible()` as an extension on a view. The new exercise 11 fragment imports `gone`, `isVisible` and `visible` from `com.sollevia.core.extension` and uses them as receiver calls. So the plan is to call `view.gone()` and `view.visible()` directly, keeping the same view targets and the same order.

This is purely a call-style change, so `viewList` handling, the click listener and the adapter call stay as they are. I still need to check the file's imports point at the extension forms. I also need to check whether anything else in the project still uses the old function-style helpers before anyone removes them; other fragments are probably being converted alongside. No new test logic is really needed. Any existing UI test covering resume and hide/show of the summary and validation views should pass unchanged.